The holiday column check treats every database error as "the column doesn't exist". A dropped connection, a permissions problem or a timeout therefore quietly turns the holiday feature off when it should surface as a failure. Only real syntax or missing-column errors should mean the column is absent.

Right now checkHolidayColumnExist runs a probe query and returns true if it succeeds. It catches every SQLException and returns false. The javadoc says so: any exception counts as "column missing", and that includes databases that reject the LIMIT syntax. The catch-all is meant for those two cases, but it also swallows connection failures, lock timeouts and authorization errors, so a transient problem gets reported as a schema fact.

SQLState class 42 covers syntax errors and access-rule violations such as undefined columns. That is exactly the set the method wants to turn into false. So I keep false for states starting with "42" and rethrow everything else. The method already declares throws SQLException, so callers shouldn't need changes, though it's worth checking how they handle a throw. A null SQLState is unclassifiable, and I rethrow it rather than guess. The javadoc needs updating to match. Tests should cover three cases: a 42xxx state gives false, another state such as 08xxx propagates, and a null state propagates.